TaxiApiGateway no longer builds against the current ProblemDetails type, which exposes a problem's status and title through accessor methods rather than plain properties. Backend error responses still need to become BackendException failures carrying the body's status, falling back to the HTTP code, and its title.

In both error paths, TaxiApiGateway parses the error body into a ProblemDetails, logging and discarding any parse failure. It then builds a BackendException from the body's status, or from the response's code when the body has none, plus the body's title. Both places read status and title as Kotlin properties. ProblemDetails probably now keeps those values behind getStatus() and getTitle(), so the property reads no longer resolve. I will call the accessors directly rather than reshape ProblemDetails, because no other file is meant to change and the gateway is the only consumer that needs adjusting.

The null handling stays the same. A null ProblemDetails, from a missing or unparsable body, still falls through the elvis to the HTTP code and leaves the title null. I need to check that getStatus() returns a nullable Int, so the fallback still works instead of being skipped. A test should feed one body that has a status and title and one that has neither. It should confirm the body's status wins when present, the HTTP code is used otherwise, and the title passes through unchanged.